Several Robolectric test classes each carry their own copy of the same gesture code: a pull-up drag on a pull-to-refresh layout, a private helper that checks the last started activity intent, and similar small utilities. OrderJobsTest, MoneyJobsTest and DataCenterMessagesTest all repeat the same four-event touch sequence and the one-second looper wait. Any fix to that gesture, such as a new threshold or delay, has to be made in every copy, and the copies can drift apart. The gesture should live in one shared place, and each test should behave exactly as it does today.

In OrderJobsTest a private static pullUp(ListView) takes the list's parent as the pull layout. It records SystemClock.uptimeMillis() and dispatches ACTION_DOWN at y 900, ACTION_MOVE to 850, ACTION_MOVE to 300 and ACTION_UP at 300, all at x 100. It then calls ShadowLooper.idleMainLooper for one second so the layout's delayed load-more fires. MoneyJobsTest has an identical private copy. DataCenterMessagesTest inlines the same loop against R.id.prl_refresh. MoneyJobsTest also keeps a private next(Activity, Class) that pulls the next started intent and asserts its component class.

Nothing is broken. The problem is duplication: the magic coordinates and the one-second wait are a single piece of knowledge about how this pull layout's threshold works, but they exist in three places. TestServer is already the shared test helper, holding await and the login flow, so it is the natural home.

I'm making the shared helper take a View, the layout itself, instead of a ListView. DataCenterMessagesTest already has the layout from findViewById(R.id.prl_refresh) and has no list parent to go through. Keeping the ListView signature would push that caller into an awkward lookup. It would also hide the fact that the touch events go to the parent, not the list. So in OrderJobsTest each call site passes (View) list.getParent() explicitly, which matches the old helper's first line exactly. The touch sequence and the idle duration stay byte-for-byte the same, so behaviour does not change.

Once the private pullUp is gone from OrderJobsTest, its imports of SystemClock, MotionEvent, TimeUnit and ShadowLooper become unused and should go. View is still used elsewhere in the class, so it stays. The three call sites to update are in the all-orders paging check, the second paging check in the next test, and the search list paging. In TestServer I'm adding imports for SystemClock, MotionEvent, View, TimeUnit and ShadowLooper. While I'm there I'm also moving next, as a public helper, and adding an awaitToast wrapper around ShadowToast, since other tests want them too. AgentShelveTest's hand-rolled lookup loop can collapse to a two-key find on the state, which likely needs that overload in the state class; it still needs a look.

The existing tests are the check. After each pull-up, OrderJobsTest awaits the row count reaching 10 or 8. The MoneyJobsTest bank list awaits 8 rows and checks a translationY of zero. DataCenterMessagesTest awaits 11 adapter items. If any of those waits times out after the move, the shared helper is not sending events to the same view or not idling long enough. No new test is needed beyond these passing unchanged.